The cache-draining coroutine and its neighbours still refer to Kotlin runtime types and helpers through short, unclear aliases such as S2.z_2 and u2.w_2.J instead of their real names, and the class implements a raw Function2. This makes the memory-eviction code hard to read and to check. It should use the proper Kotlin standard-library names while behaving exactly as it does now.

DrainWhileBusy is a SuspendLambda whose invoke casts its first argument to S2.z_2 and its continuation to Continuation, calls create, runs invokeSuspend with Unit at once and returns Unit. invokeSuspend begins with u2.w_2.J(obj) and then loops, evicting from the memory cache until NativeCacheStats.cache.canAcquire(timeoutMillis) passes or nothing more can be evicted. Those aliases stand for the coroutine scope and the result failure check, so I am naming them directly: CoroutineScope for the receiver cast and kotlin.ResultKt.throwOnFailure for the check, and I give Function2 its parameters as Object, Object, Object so the declared type matches the bridge method. Nothing else about the body changes, so the eviction loop keeps the same conditions.

This belongs with the same renaming in ComponentMemoryTrimmer, where createFailure, Result.Failure, Pair and Function0 replace their aliases. Other callers of S2.z_2 or u2.w_2 probably need the same treatment, which still needs a look. A test should pin down that invoke still returns Unit and that invokeSuspend still throws when handed a failed result, as the old check presumably did.